Across the integral-shop and task-center screens, the code that parses JSON responses still wraps `JsonUtil.getInstance().getDataObject(...)` results, and some adapter data reads, in explicit casts. These casts are redundant and clutter the code. The result is then typed through the compiler's own inference. Remove the clutter without changing how responses are parsed or handled.

In the confirm screen, both the submit-order and confirm-order callbacks take what `getDataObject(response, SomeClass.class)` returns and cast it to `BaseResponse<IntegralSumbitOrder>` or `BaseResponse<IntegralConfirmOrder>`. The other screens cast the result of `.getData()` to the bean type. `getDataObject` is probably declared generically, so its return type is already `BaseResponse<T>` with T inferred from the class argument. That would make every cast a no-op, and the unchecked generic casts probably draw IDE warnings. I'll drop the casts rather than add suppression annotations, because suppression would keep the noise and hide real warnings. The same reasoning covers the task center's `adapter.getData().get(position)`, assuming the adapter is typed on `CreditList`. Both of these assumptions still need a look before I rely on them.

Runtime behaviour should not change. Erased generic casts do nothing at runtime, and I am leaving the `isSuccess` checks alone, including the one the submit-order path skips. The real risk is compilation: if any of these signatures return a raw type, the edit will fail to compile. So the check is a clean build of all four activities, plus a confirm, submit, goods-detail, integral-detail and task-center flow behaving as it does now.